The date helpers give wrong answers. The timestamp-based "not same day" check treats two dates as the same day whenever the day of the month matches, even across months. The week check treats matching weekdays as the same week. History grouping needs both to be correct.

Right now the millisecond "not same day" check builds two Calendars and compares only `DAY_OF_MONTH`. So the 15th of January and the 15th of February come out as the same day. `isSameWeek` compares `YEAR`, `MONTH` and `DAY_OF_WEEK`. That really asks whether two dates share a weekday within the same month. Two Mondays a week apart count as the same week, while Monday and Tuesday of one week do not. It also fails for any week that straddles a month or year boundary.

For the day case I delegate to the Calendar-based `notSameDay(c1, c2)`, so there is one definition of a day. I still need to confirm it compares year and day-of-year, not just a single field. For weeks, I compare `getStartOfWeek` of both times rather than fixing field comparisons. Week-of-year fields misbehave at the year boundary, and this way the week start stays consistent with the rest of the class. Tests should cover these cases:

- Equal day-of-month in different months counts as not the same day.
- Adjacent days in one week that crosses a month end, and one that crosses a year end, count as the same week.
- The same weekday a week apart counts as a different week.